The Glide image-loading code in the recommended post card, and in similar rows elsewhere, sets its loading and failure drawables through short, unclear method names. I want these calls to use Glide's readable placeholder and error options. A reader should see at a glance which drawable shows while an image loads and which shows when it fails, with no change in what users see.

`RecommendedPostCardModel` builds its `RequestOptions` two ways. The circle-cropped avatar chains `.l(DrawableIds.ic_placeholder_circle)` and `.e0(...)`. The square image chains `.e0(placeholderId)` and `.l(placeholderId)` before `.centerCrop()`. The names `l` and `e0` are unclear, and the call order differs between sites, so nothing tells the reader which is which. In every place that uses them, `l` is the failure drawable and `e0` is the loading drawable. I'm mapping `l` to `error(...)` and `e0` to `placeholder(...)` and keeping each chain's order. Both calls pass the same drawable here, so what appears on screen stays the same.

The same pattern appears across other rows, bindings and the profile fragment, so I rename it everywhere with the same mapping. I'm not adding a shared helper, because plain Glide calls at each site are clearer. The sticker rows set only the error drawable, and their progress drawable passed through `f0` stays as it is. Other short names, such as `u0`, `w0`, `m()` and `c()`, still need a separate look. A test should check that a pending load shows the placeholder and a failed load shows the same drawable.